The diagnose screen's recommend-feed check is written against RxJava names that are unclear, such as `rx.j` and `.a(...)`/`.b(...)`. Nobody can tell what the chain does. It should use the standard RxJava 1 public API, matching the account and push code, so it can be read, reviewed and maintained.

Right now, after the network diagnosis, the check calls `fetchRecommend("index", 0, "推荐", "down")`, then `.a(rx.a.b.a_2.a())`, then `.b(new j() {...})`. The anonymous `j` has callbacks such as `onCompleted` that write into `resultText`/`resultView`. The names say nothing. The account and push code shows the mapping. There, `.b(rx.f.a_2.c()).a(rx.a.b.a_2.a())` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and `j` is `Subscriber`. So here, `.a(rx.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, `.b(...)` is `subscribe(...)`, and `j` is `Subscriber`. That matters because the callbacks touch a view, so delivery must stay on the main thread.

I only translate the names and keep behaviour as it is. This chain has no `subscribeOn`, and I don't add one. It's tempting to copy the io/main pair from `AccountManager`, but that would change threading in a rename. The subscriber stays raw, as before. The import changes to `rx.Subscriber`. Afterwards I should check that the file compiles against RxJava 1. I should also check that a diagnose run still appends each step's text to `resultView` from the main thread.